The ticker coroutine in app.ui2 still depends on the home and browse screen clocks and on a custom runtime LongState type. It should work with Compose's own mutable long state and a package-local time zone, so the new UI no longer pulls in those modules.

Today TickerCoroutine writes System.currentTimeMillis() into its state, then waits 30000 ms between writes. Depending on the branch, it also reads HomeClock.zone or BrowseClock.zone. The comment says the zone is read but never used, and only the timestamp is written. So the dependency on the home and browse packages gives nothing but a coupling. The state type comes from runtime.LongState, and the writes go through setLong.

I'll import androidx.compose.runtime.MutableLongState under the alias LongState, so the constructor type and the rest of the class read the same. The companion file gives MutableLongState a setLong extension that assigns longValue, so the setLong calls still work. I'll replace all three clock reads with a shared systemZone. I still need to confirm it is declared in app.ui2 and that reading it has no side effects. I keep the reads instead of dropping them so the loop shape stays the same. A test should check that each branch writes the current time at once, then writes again after every 30000 ms delay.